The Eclipse tooling code has many casts that do nothing, such as casting a value to the type it already has or casting the same expression twice. The compiler flags them as unnecessary-cast warnings. They clutter the code and bury real warnings. They should go across the codebase, with no change in behaviour.

In BODestinationDialog, the duplicate check and the code that collects provided attributes both look up the selected DSN with getDsns().get((String)bindingPage.comboDSN.getText()). Combo.getText() already returns a String, so the cast does nothing and the compiler reports it as unnecessary. I'm dropping the cast and keeping the cast of the lookup result to DSNEntry, because that one is probably still needed if getDsns() hands back an untyped map. Bytecode and behaviour stay the same. A null DSN entry or null attribute vector is handled exactly as before.

This is a project-wide cleanup, not a one-file fix. The same pattern shows up in other places: doubled casts like (IFile[]) (IFile[]), casts on values from generic maps and enumerations, and casts of clone() results. Each spot needs the same care: remove only casts the compiler proves redundant, and never one that narrows a raw type. There is no new logic to test. A clean build with fewer warnings, plus the existing tests still passing, is the check that matters.